The layout setters on HorizontalLayout and StackLayout are named for things they do not set. HorizontalLayout.setWidth, for example, actually stores the stretch height. The setters should be named for the stretch values they really set, so call sites stop misleading readers. Layouts must render exactly as they do now.

Today HorizontalLayout.setWidth(int width) assigns its argument to stretchHeight and returns this. Every caller, such as the menu header with 10 or the exception reporter's button row with 110, therefore reads as if it sets a width. StackLayout's setPadding and setSpacing probably have the same problem and most likely store stretch height and stretch width; I still need to check StackLayout to confirm which field each one writes. I'll rename them to setStretchHeight and setStretchWidth rather than add aliases. Keeping the old names alive would keep the confusion.

This is a pure rename. The argument has to land in the same field, and the setter must still return this, because QuestController chains .setPadding(20) inside a constructor call. Every call site needs updating: menu and worker builders, the dialogs, InventoryPanel, ExceptionReporter and others. Each must keep its numbers. A test should check that each renamed setter sets the same field as its old counterpart and that layout placement is unchanged.